The shipping address form for card orders prefills the last name field with the user's phone number instead of their last name. Prefilling should use the user's actual last name. It should also keep working when no user is loaded yet, and it should match the renamed address and user model fields, so that orders carry the right data.

The combine block in DefaultShippingAddressViewModel builds the initial ShippingAddress from the available countries, the saved address and the observed user. It sets lastName from user.phoneNumber, so the form shows a phone number where the surname should be. That is the visible bug. On top of that, the user and address models it reads are changing in other files: the user stream probably becomes nullable, street1 becomes street, countryIso becomes countryCode, and the empty ShippingAddress constant becomes EMPTY. So the prefill has to read user?.firstName and user?.lastName with orEmpty fallbacks, address?.street, and match the country on address?.countryCode. buildAddress must also fill CardOrderShippingAddress through the renamed countryCode and street parameters. The blank-street2-to-null behaviour stays as it is.

Switching to safe calls on the user means the flow emits an address with empty names while the user is still missing, instead of failing. Tests should pin three things. The prefilled lastName equals the user's last name, not the phone. A null user gives empty first and last names. The country resolves from countryCode. Any other callers of the old field names still need a look.